The DiffUtil callback for prescription medicines names its parameters `medicine` and `medicine2`. That hides which one is the old item and which is the new one, and it does not match the "oldItem"/"newItem" names used in its own null checks. Please give them clear, matching names so the comparison logic reads correctly. Behaviour should stay exactly the same.

In `PrescriptionMedicineAdapter.DiffCallback`, both `areContentsTheSame` and `areItemsTheSame` take two `PrescriptionComponentItem.Medicine` values named `medicine` and `medicine2`. Each method null-checks them under the labels "oldItem" and "newItem" and then returns `Intrinsics.areEqual` on the pair. Nothing ties the plain names to their roles, so a reader has to remember DiffUtil's argument order. I'm renaming both parameters to `oldItem` and `newItem` in both methods. That makes the names agree with the null-check labels and with the DiffUtil contract. The renamed prescription component and delivery method callbacks use the same scheme, so the adapters will read alike.

This is purely a rename. The checks and the equality comparisons keep the same order and arguments, so the results don't change. One behaviour stays as it is: `areItemsTheSame` uses full equality, so an edited medicine row shows up as a remove plus an insert rather than an in-place change. The existing comments already say this. Changing identity to a stable key would be a separate decision, and I'm not making it here. A parameter rename in an overridden Java method affects no callers. A test only needs to confirm that both methods return true for equal medicines and false for differing ones, as they did before.